Tests that open the screen the SDK starts next have two ways to do it. The jd tests use a helper that waits for the start before opening, while other tests either repeat the wait inline or open at once and can race. Every test should get the waiting behaviour from one shared helper.

Right now JdTestBase has `next(Class)`. It waits until the application shadow's `peekNextStartedActivity()` is non-null and then calls `opened`. `opened` in SdkTestBase does not wait. It takes the next started intent from the application, falls back to `shadowOf(game)`, and asserts "no screen started". OrderTest's `webPay` copies the same `waitFor` line before calling `opened`. So the waiting logic lives in two places, and any direct caller of `opened` can race the SDK's background work. I'll move the wait into `opened` itself, so it waits on the application shadow before taking the intent. Then I'll delete `next` and its now-unused Robolectric imports, and drop the inline wait in OrderTest.

I'm assuming the SDK always starts screens through the application context, so the fallback to `game` and the null assertion can go. That needs a look, and it presumably relies on `waitFor` failing on its own if nothing starts. All `next(...)` callers in LoginDialogTest and AccountScreensTest switch to `opened(...)`. The existing tests show whether this holds. I'll also extend the register test: after registering, a login with the wrong password should answer "fail".